When the camera cannot be opened or the preview cannot be attached to the surface, the camera screen crashes instead of closing. It should close with the usual error message, and it should not crash later in the surface callbacks. Users then get an explanation instead of a force-close.

In CSV, surfaceCreated wraps setPreviewDisplay in an inner catch for IOException. That catch releases the camera and nulls it, then swallows the error. The outer catch, which calls finishWithMessage, never sees it. The activity stays up with camera null. The next surfaceChanged then calls camera.getParameters() and hits a NullPointerException. surfaceDestroyed also dereferences camera unconditionally, so it crashes whenever the open or attach failed.

I keep the inner release and rethrow the exception, so the existing outer handler ends the activity with its message. I prefer this to duplicating the finish logic inside the inner catch. The activity is now closing, but surfaceChanged and surfaceDestroyed can still fire, so surfaceChanged returns early and surfaceDestroyed releases only when camera is non-null. CSV2 has the same pattern and needs the same guards plus a toast before closing. Its result should report cancel when no picture exists. A test should force setPreviewDisplay to fail and check that the activity finishes without a NullPointerException through both callbacks.